The product filter and checkout screens build their top bars through helpers with unclear names, so it is hard to tell what they draw or how they relate to the app's shared top bar. Both screens should use the shared top bar component with a close icon. On the filter screen, the close icon should go back and the title should be centred. On checkout, the close icon should return to the cart and there should be no title text. The goal is consistent, readable screen chrome.

Today both lambdas call `tz.r.d` with a navigation icon from `Bk.d_2.v(tz.j.CLOSE, …, composer, 6)`. On the filter screen the title comes from `pp.b_2.N(2131952981, null, composer, 0, 2)` and the default mask is 25. Checkout passes a null title with mask 29. The close actions are already wired to `ProductFilterViewModel.navigateBack` and `CheckoutViewModel.navigateBackToCart` through `Xp.a_2.J`. I keep that wiring and only swap what surrounds it.

I point both screens at `app.ui.components.TopBarKt`. `AppTopBar` replaces the old bar, `navigationIcon(NavigationIconType.CLOSE, …)` builds the icon, and `rememberTopBarTitle` builds the title, with `Alignment.Companion.getCenterHorizontally()` passed explicitly. The new icon helper takes no composer or flags, so those arguments go away. On checkout I pass an explicit empty title lambda instead of null. With that, both calls hand over the title directly, and the default mask becomes 12, which covers only the two trailing null parameters. Getting that mask wrong would quietly swap an argument for its default, so it has to match the new function's parameter order. That order still needs a check against `AppTopBar`. The checkout callable reference moves to `app.search.ui.ViewModelActionRef`, keeping the same constructor arguments and tag 25. The filter screen keeps `Wn.f_2` with tag 29.

A test should confirm a few things. Tapping close on the filter screen calls `navigateBack`, and on checkout it calls `navigateBackToCart`. The filter title shows string 2131952981, centred horizontally. Checkout shows no title text. The skip path when `composer.C()` is true should be unchanged.